The chat screen test covers incoming server commands only partly today. It checks that a free-count message is posted and that a command with no msg_type is dropped, but it never checks the many other msg_type values the app handles. These include coin changes, moment notifications, gift tips, call prompts, bans, clear-list and online tips. If any of these stops reaching the screens, nothing catches it. The test should prove that each such command turns into the right notification, either an EventBus post or an event delivered to the message hub's observers.

The test already has a `command(...)` helper that feeds a raw JSON string into the message path, and an `events` list that collects what gets posted to the EventBus. The existing part only looks for a `MsgFreeCount` among the events, and after it comes a check that a command with no `msg_type` is dropped. So the dispatch on `msg_type` is exercised for one case only. A regression in any other branch, such as a renamed type string or a missing post, would pass unnoticed.

Commands do not all travel the same way. Some become typed EventBus posts such as `GetUserInfoEvent`, `CommentNotifyEvent`, `FirstCallPayEvent`, `ProhibitDTO`, `MoonFlyPushBean` or `ClearMsgBean`. Others, like `msg_lack_coin`, `msg_new_notice`, `msg_call_over` and `msg_online_tip`, are delivered as an `EventBean` through `MessageEvent.getInstance()`, which is a java.util.Observable. The test needs to listen on both channels. I register a plain `java.util.Observer` that records every `arg` it receives, then drive a table of pairs, each pairing a JSON command with the expected outcome. For bus outcomes I match on the class simple name. That keeps the table compact and avoids importing every event class. For the observer route I use the marker "observer" and check that an `EventBean` instance arrived. The two auto-gift types also map to `EventBean`, but through the bus, so they go by name rather than through the marker.

Each payload carries only the fields its handler probably reads, such as `gift_name`, `to_user_id`, `tip`, `chat_user_id`, `new_free` and `nick_name`. Some handlers need a `msg_obj` even if it is empty. Before each command I clear both `events` and `notified`. Otherwise a leftover post from an earlier row could satisfy a later assertion. The assertion message is the JSON itself, so a failure names the offending command at once.

Cleanup matters here because the hub is a process-wide singleton. I remove the observer afterwards so it does not leak into later tests. Several of these commands probably open dialogs on the host, such as pay prompts, ban notices and call guides. I back out of them with `host.back()` until `host.dialogs()` is empty, so the following no-`msg_type` check starts from a clean screen. I also need to confirm that `ArrayList` and `List` are imported in this test file. That check stays valid after the loop: `events` is cleared in every iteration, and the check compares the size before and after the empty command.

What the test pins down is the mapping from each listed `msg_type` to a notification reaching the UI on the expected channel. It does not check how the screens react, and it does not check payload contents beyond what each handler needs to avoid failing. That is enough to catch dropped or misrouted commands.